When the host starts the program under Robolectric, its report lists the application, the activity and its title, the view tree, and any next started activity. A toast shown at startup never appears in that output, so user-visible feedback is missed. The report should also print the toast's text when one appears.

ProgramStart builds the activity through Robolectric and then prints a summary. It gives the application class, the activity class and title, the decor view tree through print with an indent, and the component and data of the intent from peekNextStartedActivity. Toasts are not in the view hierarchy, so a message the app pops up during onCreate or onResume is invisible in this report. That is probably exactly the feedback someone checking the startup wants to see. Robolectric records toasts in ShadowToast, and getTextOfLatestToast gives the text of the most recent one, or null if none was shown.

I add a "Toast:" line in quotes after the view dump and before the started-activity line, and only when the text is non-null, so apps without a toast keep the same output. This reports only the latest toast. If several are shown, earlier ones are lost, but that seems acceptable for a summary. A test should show the line appearing for an activity that toasts at start, and absent otherwise.